The Gson factories in the injection package, and their sibling factories, rest on opaque types like nm.a_2 and cl.b_2, so it is unclear what they implement or how they enforce non-null results. They should use the standard provider interface and null-check so the wiring reads plainly and fits other injection code.

GsonFactory implements a_2<Gson> and returns createPlainGson() through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a provider whose get returns a Gson, plus a null check. So I read a_2 as javax.inject.Provider and cl.b_2.b as dagger.internal.Preconditions.checkNotNull. The message text and the createPlainGson call stay exactly as they are. Only the implemented interface and the helper name change, so behavior should not change.

I am not keeping a local alias or adding an adapter, because that would leave the same opacity in place. The rename has to happen across the whole set at once. PolymorphicGsonFactory implements a_2, and the Apollo client factories and anything that builds these through create pass a_2 parameters, so mixing the two names would not compile. I still need to confirm that every caller of a_2 in the project moves too. A test should check two things: each factory's get returns the module's Gson, and a null from the module fails checkNotNull with that message.